A header-bidding bid that wins on an infeed placement does not render the way a won banner bid does. For banners, the bid's price reaches the house ad server in its targeting and the winning creative shows. For infeed, the request the house network sends seems to drop that targeting, so the house server cannot weigh the bid against its own ad. Infeed placements served through the header-bidding adapter should carry the bid's targeting, report a load to the infeed listener and show the winning creative, the same as banners.

The test class already covers the banner path. It loads a banner on the smart-bid placement, reaches through the factory's mCurrentAdapter and its mAdsAdapter to the house network's mBanner view, and finds the WebView inside it. It then checks that the house server's "tgt" query carries "sas_p=1.25;sas_c=EUR" and drives onPageFinished. Nothing exercises an infeed on that placement, so a gap on the infeed side goes unnoticed.

The likely cause is in InfeedAd's request building. It copies the zip, the ad size and the screen values and enables infeed, but it never passes mKeyWords on. The header-bidding price probably travels as keywords, so for infeed it never reaches the house server. The fix is to set the keywords on the request when mKeyWords is non-null, matching the null guard used for mZip. When there are no keywords the request stays as it is today.

For the test, I don't want a second copy of the reflection chain just for infeed. The only difference is the last field, mInfeedView instead of mBanner. So I'll turn houseBanner into houseView, taking the AdsFactory and the field name. It can take a nullable factory, because the banner test passes banner.adsFactory, and the existing null-safe field helper handles any missing link. The banner test then calls it with "mBanner" and behaves as before.

The new test builds an AdsFactory on the activity, sets the smart-bid placement and an InfeedListener that records events, and loads an InfeedFrame of width 320. It waits on the main thread until the house infeed view holds a WebView. It should pin down four things: the house request's tgt contains the bid price and currency; after onPageFinished, the listener gets exactly one event, "loaded 50", with no failure; the loaded view can be set as the activity's content; and its WebView's last loaded data contains "Bidding banner ad", which shows the winning creative rendered and not the house ad.